Several identifiers in the game's drawing code are misspelled. The shared colour fields read "backgroud" and "foregroud", and there are also isDestory and "muisc" names. These typos make the code harder to read and search, and they invite new mistakes when someone types the correct spelling. The names should be spelled correctly everywhere, and rendering should stay exactly as it is today.

The colors class holds two public static ints, backgroudColor (white) and foregroudColor (black). The views read them directly: ScoreBar, GameMenu, GameFail, GameWin, SurpriseNumber and GameRecycled. In ScoreBar, the constructor copies foregroudColor into colourColor. DrawBg paints the bar with it, and the grade digit and the score bar track are painted with backgroudColor. Nothing about the behaviour is wrong. The problem is only the spelling, which spreads to every caller because the fields are public statics.

I'll rename the fields themselves to backgroundColor and foregroundColor and update every reference. I won't keep deprecated aliases, because the fields are mutable. An alias would be a second, independent static that silently diverges the moment either one is reassigned. While I'm in these files, I'll also fix isDestory in SurpriseNumber and the muisc names in GameRecycled, including DrawMusic. Because DrawMusic is public, any caller outside these files still needs a look. I also need to check the files not touched here for leftover uses of the old names; the compiler will flag them. There is no logic to test. A successful build plus a quick look that the menu, score bar, win and fail screens still draw in the same colours is enough.